The coming-soon list renders each Preparing item by calling a card composable from the search screens class, but that class now only holds the phone home's hero carousel. The list should draw the phone coming-soon card from wherever the card itself lives now, so it keeps compiling and rendering.

Right now ItemContent imports screens.SearchScreens and calls SearchScreens.PreparingCard(preparing, composer, 0) inside the S(-1901627023)/q(false) group for each Preparing item. The card composables have moved: the widgets file compiled as CloseableUtils now defines PreparingCard (the 120 dp phone tile) and PreparingListItem (the 150 dp TV tile). SearchScreens now lives in app.search and only carries heroCarousel. So the old call target is probably gone, and it was in the wrong place anyway. PreparingLambda is already being pointed at CloseableUtils.PreparingCard and PreparingListItem.

This file already imports widgets.CloseableUtils, so the fix is to switch the call to CloseableUtils.PreparingCard and drop the screens.SearchScreens import. The arguments stay the same: preparing, composer and 0 flags. PreparingCard is the right choice over PreparingListItem because this path previously used the phone card. The S/q pairing has to stay exactly as it is. A check should confirm that the phone coming-soon list still shows the 120 dp tile with its poster, title and the year-and-status line.